In chat, location and video messages show on the wrong side: incoming ones look like mine and outgoing ones look like the other person's. The incoming bubbles also show my avatar. Each message should appear on its proper side with the right avatar. Separately, the chat screen needs to remove or clear messages through the adapter's message list.

In the view-holder factory, types 11 to 13 follow a clear pattern: 12 is a file receiver and 13 is a file sender. Types 14 to 17 break it. Type 14 builds LocationSenderHolder, 15 builds LocationReceiverHolder, 16 builds VideoSenderHolder and 17 builds VideoReceiverHolder. All four are also given mSenderAvatar, so received location and video bubbles show the sender's avatar. The type numbers are probably assigned in getItemViewType, and that still needs a look. Following the file pattern, the receiver holders belong on 14 and 16, and the sender holders on 15 and 17. I want to swap the holders rather than renumber the types, so the type assignment stays as it is. The receiver holders should also get mReceiverAvatar. A test should check that received and sent location and video messages each get the right holder class and avatar.

The data property returns the live mEMMessageList but is declared as a read-only List. The activity's refreshChat needs to call clear() and removeAt() on it after moving from getData() to the property. Declaring it as MutableList lets those calls compile without a copy, which is what the doc comment already promises.